The auditor's merge of worker partial results can record a maximum ratio lower than one it already holds. Whenever no permutation list is stored yet, as after reset(), any worker's ratio replaces the stored maximum, even a smaller one. The maximum should only ever rise, with ties still merging their permutation ranks.

When merging a partial result, the code replaces both ratio_max and the stored permutation list if the worker's maxRatio is higher, or if getPermutations_ratio_max_long() is null. That null clause is there so the tie branch never dereferences a missing list. But it also sends a worker with a lower ratio into the replace branch, so ratio_max can drop whenever no list is stored. That happens after reset(), which probably clears the list. Whether it also resets ratio_max, and to what, still needs a look.

I want only a strictly higher ratio to replace anything. The null case belongs in the equal-ratio branch: I read the stored list once and pass a length of 0 when it is null. Swapping the order of the checks would not fix this, because the null test still has to sit somewhere that cannot lower the maximum. A lower ratio with no stored list now leaves everything untouched, which is correct. I still need to confirm that appendArrays accepts a null first array with length 0, since the replace branch already calls it that way. A test should run reset(), then feed a tie, then a lower ratio and a higher one. It should check that the maximum never falls, that the tied ranks get stored, and that the list stays capped at 50.